The palindrome checks in MathUtils2 read inconsistently. `isPalindromeFourth` and `isPalindromeFifth` name their right-hand index `ri`, while neighbouring methods use plain single-letter names such as `l` and `r`. This is part of a wider naming cleanup across the small utility classes, where odd or misleading identifiers make near-identical helpers harder to compare and review. The wanted outcome is consistent, conventional local names, with behaviour left exactly as documented: case-sensitive comparison, null and empty give false, and a single character gives true.

Both `isPalindromeFourth` and `isPalindromeFifth` reject null or empty input. They then walk `l` up from 0 and `ri` down from `s.length()-1` while `l<ri`, and return false on the first mismatched `charAt` pair. The logic is fine. Only the name `ri` is the problem: it pairs awkwardly with `l` and stands out from the one-letter style used everywhere else on these lines. I want these two methods to read as `l` and `r`. Being one-liners, they are easiest to check when the pair is symmetric.

I considered the longer `leftIndex`/`rightIndex` names used elsewhere in the codebase. But this class is written as dense single-line methods, and long names would make these two lines much wider without adding clarity. `r` is already used in this class, as an accumulator in the sum methods and as the reversed string in `isPalindromeSixth` and `reverseStringFifth`. Each of those is confined to its own method, and neither palindrome method has a parameter or other local called `r`, so there is no shadowing or collision. The loop condition and both `charAt` calls must switch to the new name together, or it will not compile.

The same cleanup runs through other utility classes at the same time. In those, parameters like `ss`, `abc`, `xyz`, `vv`, `handleInput` and `customer` become `s`, `data`, `input` and `arr`. Any comment naming an old identifier, such as the `vv[0]` mention in the do-while sum doc, has to follow. Since nothing should change in behaviour, a test should pin the documented contract for both methods: null and "" return false, a single char returns true, "abba" and "aba" return true, and "Aba" returns false because case is not folded.